The home screen's product sections do not survive the activity being recreated, for example after a configuration change or process restore. The system rebuilds the section fragment without the data it was built with. Its title and product grid then fail to show, or the fragment crashes. After recreation, each section should show the same title and products as before, so the home page stays usable.

Right now HomeProductFragment gets its ModelListItemVo only through a one-argument constructor. It stores it in a final field and pulls contentList out of it there. onCreateView then reads model.getModelName() for the title and hands contentList to HomeBelowAdapter. When the system recreates the fragment it needs a public no-argument constructor, which this class lacks. Even if it had one, model would be null and the title call would fail. The existing comment in onCreateView already admits the model is not restored.

I'll add an empty public constructor and make the field non-final. The model-taking constructor will also put the model into the arguments Bundle under "model" as a Serializable. In onCreate, if model is still null, I read it back from getArguments() and rebuild contentList. I chose arguments over onSaveInstanceState because the framework keeps them across recreation without extra code. The cost is that ModelListItemVo and the Content objects it holds must implement Serializable. Parcelable would be lighter, but Serializable keeps the model classes simple. A test should set up MainActivity, wait for the two textView4 titles, call recreate, and check that the titles are still "今日推荐" and "人气美食".